Several checks in our WebLogic utility class decide whether a managed server is running by comparing the status from `isServerUp` to a bare `2`. The same unexplained number appears in four places: the "at least one server up" checks and the per-server application status gathering. Anyone reading or editing these checks has to guess what `2` means, and the copies could drift apart. I want every comparison to use one clearly named running status, with exactly the same behaviour as today.

Right now `isServerUp` returns an integer status for a server's lifecycle MBean, which I get from `getServerLifeCycleMbean`. Callers treat the value `2` as "running". I count four such checks. Two are in the loops that set `isAtleastOneServerUp` and break out early, one over configured servers and one over servers found through the runtime connection. The other two are in the code that fills `serverAppsMap` with application names per server, one going through deployment targets and one going through servers directly. Nothing is broken. The problem is that the meaning of `2` lives only in the reader's head, repeated four times.

My plan is to compare against a named status, `MS_STATUS_RUNNING`, so every check reads as "is the server running". I don't want to change what `isServerUp` returns, for example by making it return a boolean. It returns an int on purpose, and other callers may care about the other status values, which I still need to check. A named value keeps the signature and the control flow exactly as they are. I'm not making any other file change, so the name has to resolve inside this class. I still need to confirm it is defined there with the value `2`, and that it matches the code `isServerUp` produces for a running server. If the value were different, all four checks would quietly stop finding running servers.

Since behaviour must not change, a test should pin down that a running server still sets `isAtleastOneServerUp`. It should also pin down that a running server's applications are still added to `serverAppsMap`, and that a server in any other state is still skipped. I should also search the class for any remaining bare `2` comparisons against `isServerUp`, so every caller uses the same name.